In PushManager, the field that holds the target of the latest push is named `link`. That name is vague, because the value is used both as a page to open and as a carrier for a `sharedGroup` query parameter. I want names that say what these values are, so the push code is easier to follow. Behaviour must not change.

Today this listener reads PushManager.link in two places. One branch parses it as a Uri, reads the `sharedGroup` query parameter and turns it into an integer. Any exception there, from a missing link, a missing parameter or a non-numeric value, falls back to group 0. Case 17 opens a WebViewController with that same value and ResortApp.pageTitle. I am renaming the field to pushTarget and pointing both reads at it. Along the same lines, the broadcast action pushHistoryAction becomes updateAction, and ControllerBroadcastReceiver must compare against the new name. I prefer a straight rename over keeping the old name as an alias, because two names for one value tend to drift apart.

Every other reader of these members still needs a look, including whatever sends the intent with that action. This is a pure rename, so the catch fallback and the web view arguments stay as they are. A test should check that a target carrying `sharedGroup=5` yields group 5 and that a missing target, a missing parameter or a non-numeric value yields 0. It should also check that case 17 still passes the target and the page title.